The web container's ToneWebViewClient still inherits from a client class nested inside the bike style package's BaseWebView. Other web containers are being moved onto the shared hybrid-container client. This one should follow, so that every container uses the same base client. Its own constructor and URL-override behaviour should stay as they are.

Today ToneWebViewClient in BikeWebContainer extends BaseWebView.WebViewClientEx, and its constructor passes a HybridableContainer to super. The same migration is happening in at least one other BikeWebContainer and in WebViewContainer. There, InnerWebViewClient moves from BaseWebView.FusionWebViewClient to the onehybrid FusionWebViewClient. So I'm pointing ToneWebViewClient at com.didi.onehybrid.container.FusionWebViewClient. Once nothing in the class refers to BaseWebView, its import can go. The BikeWebView import stays because the class still uses it.

One thing I can't just assume is that the onehybrid FusionWebViewClient has a constructor taking a HybridableContainer. The other BikeWebContainer's client passes the same type, which is encouraging, but I still need to check. I also need to check that every method ToneWebViewClient overrides, especially URL-loading overrides, exists on the new parent with the same signature. Otherwise the @Override annotations will fail. A test should confirm that the registered overriders still run first, and that a URL claimed by one of them still stops the base handling.